The holder method that builds the membership-refresh use case is called `statusChecker()`. That name says nothing about what it returns. Anyone reading the wiring, or the view model factory that calls it, has to open the method to find out. Its name should match the use case it produces, with no change in behaviour.

Today `statusChecker()` in `EditorHolder` gets the `UserRepository` from `singletonComponent.userRepositoryProvider`. It returns a fresh `UpdateUserMembershipUseCase`, wired with an `UpdateCreditBalanceUseCase` over the same repository. Inside the holder it feeds the `AuthenticateUserUseCase` and `ViewModelDelegate` constructors. `ProviderFactory` also calls it in two places: when building `AppStartup` for the `PaywallViewModel` case, and when building `PurchaseUseCase` directly in case 16. Its neighbours in the holder are named for what they make, so this one stands out.

I'll rename it to `updateUserMembershipUseCase()` and not add a forwarding alias, because two names for one factory would only add confusion. The body and the doc comment stay as they are, so each call still builds a new instance. Every call site has to change in the same step, including both in `ProviderFactory`. I still need to search the project for any other `statusChecker()` callers; since this is Java, the compiler will flag any I miss. No new test is needed. The existing tests that build these view models and use cases should compile and pass unchanged, which confirms the wiring is the same.